The swipe-to-refresh listener on the pre-order screen refers to its view model's event stream through an unclear type, `n.a.i2.j2`, that the codebase is moving away from. It should use the standard coroutines state-flow type, so the listener keeps compiling against the updated view models and is readable.

Right now `PreOrderRefreshListener.onRefresh` casts the fragment's `viewModel` to `PreOrderFragmentVM` and reads its `events` field into a local typed as `j2<LoadEvent>`, imported from `n.a.i2`. What that type is remains unclear. If the view model and its stream are both non-null, it pushes the singleton Refresh event. Otherwise the swipe is silently dropped. The view models are being declared with `kotlinx.coroutines.flow.MutableStateFlow`, so this listener needs to match. The same swap is going in across the other refresh and sign-up listeners.

The fix is small. I swap the import and the local's declared type and leave the null checks and the emit alone. One caveat stays: a state flow does not re-emit a value equal to the current one. A second Refresh in a row therefore may not wake collectors, which the existing comment already notes. `PreOrderFragmentVM.events` probably needs a look to confirm it really is a `MutableStateFlow<LoadEvent>`. A test should check that a swipe sets `events` to `LoadEvent.Refresh.INSTANCE` and that a null view model does nothing.